The "continue episode" card shows the wrong progress. Position updates for any media, not just the episode on the card, move its progress. The progress text also shows a wrong total because the episode duration is in seconds, not milliseconds. The card should show only its own episode's progress and the correct total time.

Right now onPositionChanged calls showProgress whenever the view exists, no matter which MediaIdentifier the position pair belongs to. So playing a different item, or getting an update before the episode is loaded, drives this card's progress. I'll also check that episode is non-null and that its getMediaIdentifier() equals positionPair.first before showing anything. The null check matters because updates can come in before the episode is set. Matching on the identifier is the narrowest fix. I don't want to unsubscribe or filter at the source, because other code probably relies on that shared stream.

When the episode is bound, updateProgressText gets getProgress() and getDuration() as they are. Duration is stored in seconds, while progress is probably already in milliseconds. I'll convert with TimeUnit.SECONDS.toMillis so both units match. showProgress and any other caller of updateProgressText still need a look to see whether they mix units the same way. Tests should check that a position for a different identifier leaves the progress alone, and that a 60-second episode shows a one-minute total.